The game list paging is unreliable. When loading the next page fails, because the server returns a non-200 code or the request errors, the page counter still moves forward. The next scroll then skips a page of games. Also, if a refresh or a new load starts while an older request is still in flight, the late response can still append its games to the list, which mixes in or duplicates entries. Failed pages should be retried on the next attempt, and only the latest request should fill the list.

The presenter keeps a single mPageIndex, starting at 1, and page 1 clears the adapter. The load method sends mPageIndex with a page size of 15 and, in onNext, adds gameClassList.getData() to the adapter whenever the code is 200. The counter is probably advanced before a load-more call, though I still need to check that at the call sites. Nothing rolls it back in the non-200 branch or in onError, so a failed page is never requested again. There is also no check that a response belongs to the most recent request. A slow page-2 response that arrives after a refresh to page 1 still gets appended.

I'll add an increasing mRequestId and capture it as a final local before subscribing. onNext returns early when the captured id is no longer current, so stale results never reach the adapter. In the non-200 branch, and in onError only when the id is still current, I'll step mPageIndex back by one, but never below 1. onError still runs its loading and view cleanup for stale requests. Cancelling subscriptions would be an alternative, but the presenter doesn't seem to keep a handle to them, so an id check is less invasive. Tests should cover three cases: a failed page 2 is requested again as page 2; a failed page 1 stays at 1; and a late response from a superseded request leaves the adapter unchanged.